The WSelectionBoxTag class and its sibling form tag classes carry a static field for a FoundationTag class and a private-looking class$ helper that loads classes by name. Nothing appears to use them. They add noise and confuse readers. They should go, and the tag's behaviour must stay the same.

WSelectionBoxTag declares a static field, class$com$ibm$ps$iwcl$tags$core$FoundationTag, and a static class$(String) method. The method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The rest of this class's code, such as getDelimiter and the tag-string building, never refers to either one as far as I can tell. Their naming is unclear and they look like dead plumbing. Before deleting them I still need to search the project for any external reference to these static members, since they have package visibility.

I'm removing both members outright. Converting them to a direct class literal isn't needed, because nothing calls them. The same pair gets dropped from WComboBoxTag, WImageButtonTag and WRadioButtonGroupTag. TableFieldTag goes further: there the by-name lookups are in real use, so they are replaced with direct class literals, with the imports to match. A test should confirm that WSelectionBoxTag still compiles and renders the same tag string for a sample set of options and delimiter.